In PhoneNumFragment's applyFreeMode, two local variables have names that say nothing about what they hold: bnt_bom, which is the bottom bar layout, not a button, and ss, which holds a minor number sequence. This makes the free-mode visibility logic and the number lookup hard to follow for anyone maintaining the fragment. Rename them to describe their contents. Behaviour must not change at all: same views shown or hidden, same service and SMS numbers chosen.

applyFreeMode looks up R.id.lin_bom and stores it in bnt_bom. The "bnt" prefix suggests a button, but it is held as a plain View and its visibility toggles with freeMode: INVISIBLE when free, VISIBLE otherwise. Later, for phoneNumIndex 0, the method walks the major number's minorinfo list. A local called ss starts as "0", takes the minornumbersequence of the entry whose sortindex matches phoneNumIndex, and is then passed to Integer.valueOf for the switch that picks serviceNumber and smsNumber. I'll rename these to bottomBar and minorNumberSequence. Both names are taken from what the values are, the lin_bom layout and getMinornumbersequence.

This is a pure rename inside one method, so the only risk is missing a use. Both variables are locals, used only within their blocks, so nothing outside the method depends on them. I'm deliberately leaving the loop, the "0" default, and the Integer.valueOf call as they are. Reworking how the sequence is parsed or matched would change behaviour, and that is not the aim here. There is no new logic to test. The check is that the fragment still builds, and that free and non-free modes still show the same views and pick the same numbers as before.